The video cache manager builds its cache from types with unclear names (OooO00o_2, o00oO0o_2, oo000o_2 and the CollectionsJvm helper). That makes it hard to read and maintain, and it is not clear which cache behaviour is in use. The code should use the media player library's public cache, eviction and database types directly, while keeping the same directory, size limit and build-once behaviour.

Today getVideoCache lazily creates a single cache. It passes three things: a File for the directory from getCacheDirectory(context), a helper built from VideoConfigManager.config.cacheSize, and CollectionsJvm(context). It stores the result in videoCache, typed as OooO00o_2, and returns it. Going by the argument shapes, these are probably the player library's SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider, so I will construct those directly. I will type the field and the return value as the Cache interface rather than SimpleCache, which leaves callers free of the concrete class. The lazy null check stays as it is, and so does the doc note that later cacheSize changes have no effect. That matters because SimpleCache allows only one instance per directory, so rebuilding it would fail.

Callers that take the result of getVideoCache, and code that builds data sources from it, probably still expect OooO00o_2. They need to move to Cache as well, and the CollectionsJvm import has to go wherever it is no longer used. A test should check that repeated calls return the same instance, that the cache sits in the configured directory, and that the evictor uses the configured size.